The shared span helper that joins two strings, each in its own text style, is being renamed to say what it actually does, and callers still using the old name will stop compiling. This bill section model uses it for the date-plus-weekday header and for the income/cost summary, so it has to follow the new name. Both labels must look exactly as they do today: the same text, the same styles, and the same income-only, cost-only and both-present cases.

Right now `getOnlyShowYearMonthDayAndBottomWeek` passes the smart-formatted date with `txt_big_number_style` and the relative day label with `txt_small_number_style_new_3_1` to `SpanBuilder.buildTwoStyleText`. The income/cost method calls the same helper from three branches. When income is "0" and cost is not, it pairs a blank " " with the signed cost. When cost is "0" and income is not, it pairs a blank with the signed income. Otherwise it pairs signed income with signed cost. Each branch has its own income or cost style.

This is a pure rename at the call sites. I keep every argument and its order, so the five-argument shape of context, first text, first style, second text, second style stays put. That only holds if the renamed helper kept the same signature and still applies each style to its own segment. I still need to check that in SpanBuilder itself. I won't add a forwarding alias under the old name, because that would leave two names for one thing. I also won't inline the span building here, which would duplicate the helper across every model that uses it.

This is part of a wider cleanup. `InvestmentCostIncomeClass` needs the same swap. Other files are moving to renamed DateHelper methods such as `parseMillisOrZero` and `getTodayStart`, and some view models are switching `set` to `setValue`. Any remaining callers of the old span name probably need the same treatment. To pin it down I'd compile, then check that each label's text is the two inputs joined, with each style covering exactly its own part. That includes the blank-prefixed branches.